The toString output of CloudProviderTestRequest prints the full API key and API secret. Anything that logs or displays a request exposes those credentials. The output should hide both values but still show whether each one is set, and keep all other fields readable for debugging.

Right now toString concatenates every field as-is: action, api_key, api_secret, bucket, cert_data, endpoint, provider, remote_addr, remote_api_port, secure and test_level. Wherever a request object gets logged or printed, the key and secret appear in clear text. The most useful part to keep is knowing whether a credential was supplied. So I replace each of the two values with a fixed "****" when it is non-null, and keep the literal null when it is absent.

I prefer this to dropping the two fields entirely, because missing credentials are a common thing to debug. I also prefer a fixed mask to showing a prefix or the length, so nothing about the real value comes through. An empty string counts as non-null and also shows as "****". The other fields and the overall format stay the same. A test should build a request with a known key and secret and assert that neither string appears in the toString output while "****" does. It should also assert that null credentials still print as "null".